The chat bridge in MainClass has parameter names that don't describe what they carry. On sendChatMessage and the native getChatMessage callback, the five byte fields are named attackCnt, atdroid, wbdroid, eqnDace and secPerQuestionNo, which makes the chat path hard to read and easy to misuse. Rename them to match their roles in a chat message. The order, types and behaviour stay exactly as they are.

sendChatMessage sends on channel 1 through chatNet.sendMessage and on channel 6 through sendMessageGuild. Any other channel goes to sendSystemMessage. The five bytes are passed through in order, and getChatMessage hands the same five bytes to native code along with a channelIndex. The names say nothing about the data. From how the bytes are used, the first is probably a sprite index and the last probably flags a world message. The middle three have no clear meaning, so I'll give them neutral names, ff, ff2 and ff3, rather than invent a purpose for them. The rename is purely about readability.

This is a name-only change. getChatMessage is a native method, and only its parameter names change. Its Java signature, and with it the JNI binding, stays the same, so no native code needs touching. The Robolectric ShadowMainClass copies the getChatMessage signature and records the arguments, so it should get the same names to stay consistent. While I'm here, the ggindex parameters in ChatNetwork's constructor and sendNickNameInfo become guildIndex. Existing tests should pass unchanged. At most, a test could check that getChatMessage still records its arguments in the same order.